RNRPManager finds the current activity through a page tracker on a registry that belongs to an older library. Nearby modules already take the current activity from the framework environment. This manager should use the same source, so every module agrees on which activity is current and the old dependency can go.

Right now getCurrentFragmentActivity asks ComponentRegistry.getInstance().getPageTracker().getCurrentActivity() for the live activity. It uses that as the fallback when mCurrentFragmentActivity has not been stored yet. Elsewhere the same lookup is moving to the framework environment's getCurrentActivity. That includes the webview fragments, InAppNotice and InnerNotifier. If this manager keeps the page tracker, it could disagree with them about which activity is current, and it keeps the old registry import alive. So I swap the import and make the call go through FrameworkFacade.getInstance().getEnvironment().getCurrentActivity(). I am not adding a local alias or a wrapper, because the call is short and used only once here.

The surrounding logic stays as it is: the null check on the stored activity and whatever comparison follows. The environment can still return null or an activity that is not a FragmentActivity, and the method's contract already allows null in that case. A test should cover three cases: no activity stored, the environment returning a FragmentActivity, and the environment returning null.